The same "clear the store when the fetch fails" lambda is copied into every repository that reads from a Store: RWIS layer, road conditions, weather, truck parking, travel times, map layers. Keeping these copies in sync is error-prone. I want one shared piece of failure-clearing behaviour that all repositories use, with no change in behaviour.

Right now each repository chains a doOnNext onto its store's get(BarCode) call. In that inline lambda, if result.isError() or result.response() is not successful, the same store is cleared. That way a failed fetch is not cached under its key and the next call fetches again. In RwisLayerDataRepository this is rwisLayerResponseStore. The identical body appears for many stores across several repositories, sometimes twice in one method, as in TravelTimeDataRepository. Each copy names its own store, so any copy can drift or point at the wrong store.

I'm putting the check in a static helper, StoreResults.clearOnFailure(store), in the shared base package. It returns the consumer that doOnNext expects. I'm not using a compose transformer, because doOnNext with a factory keeps each call site's shape the same and leaves the scheduler and response transformers alone. The helper has to keep the short-circuit order exactly. isError() must be checked first so that response() is never read on an error result. A test should pin down that the store is cleared for an error result and for an unsuccessful response, and left alone for a successful one.